Chat event handlers receive the request body, headers and query parameters, but they cannot see the URL the event was posted to. Some channels need that full request URL, for example to check a request against the exact address it was sent to. Please pass it through with each chat event.

Today ChatEventRequest wraps only requestBody, headers and queryParams. ChatEventResource builds it from the raw body, headers.getRequestHeaders() and uriInfo.getQueryParameters(), then hands it to chatService.handleChatEvent. The resource already has uriInfo, so the URL is available there. It is just never carried into the wrapper. I plan to add a requestUrl string field with a getter, plus a new four-argument constructor that delegates to the existing three-argument one and then sets the URL. The older constructors stay as they are, so any other callers still compile, and for them requestUrl is simply null.

A plain String fits because the class is Serializable. In the resource I pass uriInfo.getRequestUri().toString(), which is the absolute URI and probably includes the query string. Channel handlers that read getRequestUrl() must handle null when the request was built another way. A test should check that the resource supplies the exact request URI, that the getter returns it, and that the older constructors leave it null.